The home calendar view starts a fresh collection of calendar state every time it is attached to a window, even when the lifecycle owner has not changed. Repeated attach and detach cycles, such as tab switches or pager recycling, therefore pile up duplicate collectors that all rebuild the adapter. Collection should start only once per lifecycle owner. Re-attaching under the same owner should just restore the adapter that was released on detach.

Right now `onViewAttachedToWindow` calls `collectCalendarState()` unconditionally. That function launches `collectLatestWhen(lifecycleOwner, Lifecycle.State.STARTED)` on `calendarDisplayState.calendarIdFlow`, and each such collection probably lives as long as the owner, not the attachment. So every re-attach adds another collector, and each one calls `recreateAdapter()` when an id is emitted. Meanwhile the detach path releases the adapter, and after a re-attach it probably only comes back when a collector next calls `recreateAdapter()`.

I'll remember which owner the collection was started for in a `collectingOwner` field, assigned inside `collectCalendarState()`. On attach, if `lifecycleOwner` is the same instance (compared by identity), I skip starting a new collection. If `calendarPagerAdapter` is non-null at that point I call `recreateAdapter()` to rebuild what detach released. If it is null I leave it to the flow, because it presumably hasn't produced the first adapter yet. A different owner, or the first attach, still starts collection normally. I still need to check what the detach handler does to `calendarPagerAdapter` so that the non-null check really means "was built before". I also need to check whether `lifecycleOwner` can change between attaches. A test should attach, detach and re-attach under one owner and assert a single collector and a rebuilt adapter. Attaching under a new owner should start a fresh collection.